When a gamble pays out, the winnings in the coin slot replace whatever coins were already there. Players lose earlier winnings they have not yet taken out. A win should add the payout to the iron coins already in slot 1 rather than overwrite them.

On a win, GamblingProcedure builds a fresh iron coin stack sized at twice the count in slot 0. It then puts that stack into slot 1 with setItem. Because setItem replaces the slot, any coins already sitting in slot 1 disappear. I see two ways to fix this: add slot 1's current count into the new stack's size before setting it, or grow the existing stack in place. Adding the counts keeps the current shape of the code and keeps the order that the comment warns about, where slot 0 is read before it is cleared. I go with adding the counts.

Some edge cases still need a look. If slot 1 holds something other than iron coins, its count would be added as coins, so I should check what can be placed there. The sum can also go past the coin's stack limit. A test should put coins in slot 1, force a win, and check that the result is the old count plus double the stake.